The sign-in fragment and its sibling activity fragments no longer compile against their view models. Those view models now expose their LiveData through getter methods rather than properties. `showCenter` also has to be imported explicitly. The fragments need to build and observe the sign-in details and sign-in result again.

Today SignInFragment observes `viewModel.signInDetails` and `viewModel.signInResult` as properties. Other files changing at the same time switch to `getLives()`, `getCourses()`, `getExams()` and similar. That suggests the view model layer now exposes its streams through getter functions, probably `getSignInDetails()` and `getSignInResult()` for this fragment, though I still need to confirm those names in the sign-in view model. The fix is to call those getters. The observer bodies stay as they are, still handling SUCCESS, and I keep observing on `viewLifecycleOwner`. I could add property aliases in the view model instead, but the sibling fragments all move to the getters, so I follow them.

The fragment also calls `showCenter`, which is a top-level function in the util package. I add an explicit import of `com.dravotor.smarteducation.util.showCenter`, matching ActivityLiveFragment, AudioFragment and EmojiFragment. That util now accepts a nullable text, so existing call sites still compile. A build check is the main test: the fragment should compile, and it should still receive sign-in details and results after a view is recreated.